The config manager still finds its data folder through an old file-service accessor that the other callers are moving away from; that accessor also probably declares a checked exception. Config files should be read, saved and listed under the app's files folder, keeping the "config_file" subfolder for saved files. Saved configs must stay findable and nothing new should break at these call sites.

Right now `ConfigManager` builds every config path from `ServiceLocator.file().getDataPath()`. `loadConfigFile` opens the namespace directly under that root. `loadSavedFiles` and `saveConfigFile` append "config_file/" with no leading slash, which probably means the old path ended in a separator. The other file-service users (splash, share, draft saving) are moving to the files-dir and temp-path accessors, so this class should follow them. I will point all three sites at the app's files folder. That path probably has no trailing slash, so the subfolder becomes "/config_file/". Dropping the separator would quietly merge the names into something like "filesconfig_file".

`loadConfigFile` reads from the root, not from the config_file subfolder that `saveConfigFile` writes to. I am only changing the base here, but that mismatch still needs a look. It is also worth checking whether the new root matches the old one on disk, so configs saved earlier are still found. A test should check that `saveConfigFile` writes to `<filesDir>/config_file/<namespace>`, and that `loadSavedFiles` then lists that file.